The shared test base makes the microphone signal tunable per test through protected frequency and amplitude fields, yet every test probably uses a plain 440 Hz tone. It also carries an unused Robolectric import. Simplify the base to one fixed tone and drop the dead import.

Right now CvTestBase has two protected doubles, mToneHz (440) and mToneAmp (8000), and the fake microphone reader reads them for every sample. Each sample is the sine at that frequency and amplitude over a 16000 sample rate, written little-endian into the buffer, with mToneSample advancing per sample. The Javadoc says 0 means silence, so some test may once have been meant to override these. If no subclass sets them, that is just surface area. The static shadowOf import is also probably dead.

I'll fold 8000 and 440 straight into the sine expression and change the comment to say the signal is a 440 Hz sine. mToneSample stays so the phase carries across reads. Before deleting the fields I still need to check every subclass for writes to mToneHz or mToneAmp, including any silence test. Those would stop compiling and would need a new approach. The existing pitch and level tests should pass unchanged, since the waveform bytes are identical.